Cloning a ConnectionInfo does not give an independent copy. The clone shares its session-override connection attributes with the original, so changing one changes the other. Cloning also goes through the connection-variable setter, which may have side effects. A clone should be a fully independent copy with the same values.

Right now clone() calls super.clone(), which is a shallow copy. The clone's sessOverrideConnAttributes field therefore points at the same Properties object as the original's. Any override added or removed on one ConnectionInfo quietly shows up on the other. That is wrong for callers who clone precisely so they can change the copy. The fix is to give the clone its own copy of that Properties when it is non-null, using Properties.clone(). A null field stays null. Properties.clone() copies only the table, but its keys and values are normally immutable strings, so that is probably enough.

The connection variable is currently set through setConnectionVariable(). That setter may do more than store the value, and I still need to check what it does. If it does more, it can affect the clone or the original while the clone is half built. Assigning connVariable directly copies the reference and nothing else. A test should clone an instance, change the clone's override attributes, and check that the original's are unchanged. It should also check that the connection variable matches.